The call adaptor class, which follows the signed-in user's calls and keeps a UICall for each, ends with a long run of empty CallListener callbacks: held and unheld remotely, video add requests, precedence and preemption, recording state, and more. They do nothing, but they bury the callbacks that matter and force imports of SDK types the class never uses. A no-op call listener base already exists in the button module. The adaptor should keep only the call events it really handles, and behave exactly as it does now for every call event.

Today CallAdaptor implements both CallServiceListener and CallListener directly. Because CallListener is an SDK interface, Java makes the class override every method. So after the real logic, which ends with a notifyCallsChanged() call, it carries 23 empty overrides. They run from onCallLongHoldTimeExpired through onCallRecordingStateChanged, and include the video channel and video add-request callbacks, precedence and preemption, and allowed video direction. Each exists only to satisfy the compiler. They also pull in imports used nowhere else: AllowedVideoDirection, CallPrecedenceLevel, CallPreemptionReason and VideoChannel.

The project already has SimpleCallListenerImpl in the buttonmodule.controller package. By its role it is a no-op implementation of CallListener, and CallAdaptor currently extends nothing, so single inheritance is free. If CallAdaptor extends SimpleCallListenerImpl and still implements CallServiceListener, it keeps its CallListener type through the superclass. The empty overrides can go, and the callbacks it really handles stay as @Override methods on top of the base. Writing a second no-op base next to the adaptor would only duplicate that class. Default methods are not an option, because the interface belongs to the SDK.

Before relying on the base, I need to check that SimpleCallListenerImpl really is a plain no-op. Every method must have an empty body, with no logging, state, or calls out. Otherwise CallAdaptor would silently pick up new behaviour for events it used to ignore. It also needs a usable no-argument constructor, and it must not be abstract or leave methods unimplemented. I also want to confirm it covers the same CallListener methods as the overrides I am deleting. If it lags behind the SDK, the build will fail loudly, which is acceptable. One cost is a dependency from this general call wrapper onto a class in the button module's controller package. That coupling is not ideal, but it beats keeping two identical no-op listeners. I should also check that the button module does not itself depend on the adaptor in a way that would create an awkward cycle.

The edge cases are the callbacks CallAdaptor does implement, such as the state-change and end handlers that update the UICall and call notifyCallsChanged(). Those must still override the base methods with the same signatures. Keeping @Override on them means any mismatch fails to compile instead of quietly falling through to the no-op. Registration should be unaffected, since wherever the adaptor is handed to a Call as a listener it is still a CallListener.

Beyond the class declaration, the four now-unused SDK imports go away and the new base class is imported. I will leave the List and Map imports in place unless a compile check shows they are no longer used elsewhere in the file. The class Javadoc should say that the CallListener role now comes through the no-op base. No other files need to change, because the adaptor's public surface does not change.

A test should pin down that a CallAdaptor is still a CallListener and a CallServiceListener. It should check that a handled event still updates the matching UICall and notifies observers. It should also invoke a few of the formerly empty callbacks, such as onCallHeldRemotely and onCallVideoChannelsUpdated, and check that they change no UICall state and send no notification, so the refactor is shown to preserve behaviour.